When a patient opens a chat with a doctor along with a question, rotating or otherwise recreating the chat screen sends that question a second time. It also shows it twice. The question should appear and be sent exactly once, however often the screen is rebuilt.

Today ChatActivity reads the "Question" extra in initViewsAndEvents and starts the conversation with it. The activity keeps its intent across recreation, so a rebuilt screen reads the same extra and sends the question again. The presenter is also a static field, which probably lets an old instance, tied to the previous screen, linger across recreation. I'll make presenter an instance field so each screen owns its own. I'll also remove the "Question" extra from the intent once I've read it, so only the first build sends it. Tracking a "sent" flag in saved state would also work, but clearing the extra is simpler and covers any rebuild that reuses the intent.

While I'm here, the resend path removes the old message from messageList but doesn't refresh the adapter. I'll call notifyDataSetChanged there so the removed entry disappears before the resent one is appended.

The test should send the question and check it is the conversation's last message. It should then recreate the chat, and assert the question text appears exactly once on screen.